Download progress updates across the app's screens feed the download button's progress by turning the numeric value into a string and parsing it back. This round trip is wasteful on a hot path that runs for every visible row, and it is fragile. Progress values should be passed straight through.

In the game detail screen's progress callback, each visible recommend or game row gets its button's progress through setProgress(Float.parseFloat(progress + "")), then setStateType(2). That builds a string and parses it on every tick, for every row. The same pattern shows up in the list, update, index and download-list screens. The download observable does the same with Long.parseLong(soFarBytes + "") when it computes the percentage. I'll pass progress directly, since a widening to float is implicit. In the observable, I'll cast soFarBytes to long before multiplying by 100 so it can't overflow int, then divide by totalBytes.

The existing totalBytes > 0 guards against division by zero stay, and so does the floor of 1 for data. A test should check that a mid-download callback sets the same button progress as before, including 0 and 100. It should also check that large byte counts still give a correct percentage with no overflow.